The profile instrumentation test never checks what happens when a jobseeker saves an education entry before choosing the education itself. The server refuses that save, and we want the test to confirm that the user sees the try-again error and can reopen the form with Add.

Right now the education step of ProfileTest waits for btn_Step4_education_add to become visible and clicks it. It then waits for the education field to be enabled. After that it goes straight to the happy path: pick "B.Com", pick "Accounting", type the board/university and save. Nothing covers a save that the server rejects, so a regression there would go unnoticed. One example would be the error dialog not appearing, or the Add button no longer reopening the form after the failure.

Before the education pick, I'll insert a failing round: type "Gujarat University" into the board/university field, click btn_Step4_education_save, and idle until dialogMessage() equals msgRequestErrorTryAgain. I compare against the resource string rather than a literal so the check follows localisation. Then I click Add again and let the existing happy path run unchanged. The happy path already retypes the university, so the leftover text from the failed round probably does no harm. I still need to confirm that the failed save doesn't block the later pickWhenListed calls.